The mirror effect test only checks the bitmap the editor renders on screen: the red subject left of the middle shows again right of it. Nothing checks that the picture the user actually saves keeps that mirror. If the save path rebuilds or scales the image differently, users could get an export without the effect and the suite would still pass. I want the test to also save the edited picture as PNG and confirm the file stays square and shows the subject on both sides of the middle.

Right now the test builds the mirrored result and samples pixels at a quarter of the width from each edge, expecting Color.RED on both sides. That covers the preview, but the saved file is written by a separate step that starts when the editor_save view is clicked. That step probably runs off the main thread and hands the written paths to the next activity through a ShareParams extra. A mismatch between preview and export would not show up in the current assertions.

To reach the saved file under Robolectric I have to satisfy whatever the save code checks first. I mark external storage as mounted and legacy through ShadowEnvironment. Then I point AppSettings at an export directory inside the app's files dir, a folder called "Saved", so nothing depends on real shared storage. I set the output format to 0, which I take to be PNG. That matters because PNG is lossless, so an exact Color.RED comparison is fair, where JPEG could shift the colour. After the click I wait until the editor has a next started activity. I pull ShareParams from it under ShareParams.TAG and decode the first path with BitmapFactory. Reading the path from the started intent, rather than guessing a file name in the folder, ties the test to what the app really reports.

The export may not be the same pixel size as the on-screen result, so I don't compare against w and h. I only assert that the saved picture is square, then sample red at a quarter and three quarters of its own width at half height. Using proportions keeps the check valid if the save step scales. I rely on the red areas being wide enough that three quarters, rather than the exact mirror index, still lands inside the subject. That looks safe given how the subject is placed.

No production code should need to change for this. If the assertions fail, the save pipeline itself drops or distorts the effect, and that is what the test is meant to catch.